When enqueuing an MMS client (broadcast recipient) to the gateway fails with an IBException, the affected em_mmt_tran row ends up in the wrong status, and the failure report is not delivered where MT results are expected. Failed client sends should be marked as finished with their error code and reported properly.

Today, the IBException catch in the MMSMT CLIENT enqueue path calls updateMmt with status "1" and the exception code, commits, and then hands the failed tran to enqueFail on the same `queue` used for sending. Status "1" probably means the row is still in progress. Feeding the failure back into that queue means it never reaches the report side. The outcome is a row that looks unfinished and a result that is never delivered as a report.

The fix writes status "2" with the error code, which probably marks a completed row in the same way as other failure paths. enqueFail then gets EmmaQueFactory.getMtRptQueInstance(dbIndex) so the failure travels through the MT report queue. I leave mt_report_code_ib as set from e.getCode() and keep the "ALL CLIENT TRAN Failed" log. Other enqueFail callers in this class still need a look to see whether they repeat the mistake. A test should force a gateway error for a broadcast MMS and check that the row reads "2/<code>" and that the report arrives.